Icon downloading assumes every icon URL opens an HTTP connection. If the configured icon address gives any other kind of connection, the task fails on the cast instead of fetching the image. Icons should load through whatever connection the URL provides, and the code should be simpler.

For each icon id, `DownloadIconsTask` builds a URL from `Global.Utils.weatherIconAddress` and opens a connection. It casts that connection to `HttpURLConnection` and then calls `connect()` and reads `inputStream` on it. Nothing HTTP-specific is used, since both calls exist on plain `URLConnection`. So the cast only adds a way to fail. A non-HTTP scheme, such as a `file:` address used for local testing, would throw `ClassCastException` at that point. The catch probably handles `IOException` only, so that exception would likely escape the loop rather than just skip one icon.

I will drop the cast and the outer `var connection`, and use a local `val` inside the `try` that calls `connect()` and `inputStream` directly. Then the two unused imports can go. Failed downloads still drop out of the list and can break position alignment with the ids, as the comment notes. That behaviour stays as it is. A test should load icons from a non-HTTP address and check the bitmaps decode, and confirm the HTTP path still works.